Several Robolectric test classes, including the floating-window call test, each carry their own identical private copy of the same "idle the main looper until a condition holds, else time out" helper. I want one shared helper so the copies stop drifting and new tests can reuse it.

Right now FloatingWindowTest defines a private waitFor(what, cond). It loops, idling the main looper, and returns once cond() is true. It fails through assertTrue with "timed out: $what" once 10 seconds of wall-clock time pass, and sleeps 20 ms between tries. CallHistoryFragmentTest, SupportScreensTest, TariffPlansFragmentTest, ExceptionsDialogTest and SettingsFragmentTest hold the same loop. I'm moving it into the shared testing package next to waitUntil and importing testing.waitFor everywhere, keeping the name and signature so no call site changes. I'm not switching callers to the existing waitUntil. It advances looper time with idleFor rather than idling and sleeping in real time, which could change how these tests wait on backend work. It also takes no message.

The shared version uses check instead of assertTrue. A timeout now throws IllegalStateException rather than AssertionError, but the test still fails with the same message. After removing the local copy, the assertTrue, Looper and shadowOf imports in this file may be unused, and that still needs a look. The existing tests going through the shared helper are the check that it behaves the same.